The More menu rows do not follow a language change made from the language toggle. Titles and fonts can stay in the old language until the screen is rebuilt. Each row should show its title and the Thai or non-Thai font for the current locale.

Right now the language row picks wittaya_medium or flame_sans from a bare `isThai` value and assigns `item.title` straight to `tvTitle.text`. That check is probably not tied to the view's context, so it can be stale after the locale flips. The title is also probably fixed text built once, when the list is created. I want the font check to ask `context.isThai()` at bind time, using the utility from com.pelleren.sdk.utils. I also want the title to come from the model as a string resource that the context resolves.

If the title becomes a resource id, the `text` property assignment no longer fits, so `setText(item.title)` is needed. `MoreMenuModel`, and wherever its items are built, still needs checking to confirm this. The same edit has to go into the plain row and the biometric toggle row so all three rows agree. `icToggleLocale.isChecked` still reads `context.isEnglish`, and I leave that alone. A test should switch between Thai and English, then check each row's font and its resolved title.